Several placeholder and example-photo screens are copy-pasted: each one inflates the same layout and repeats the same back-button and title wiring, changing only the text or image. The palm mall page should reuse the under-construction page instead of copying it. The three photo example pages should likewise share one page. Behaviour and titles must stay the same, so that later fixes land in one place.

ConstructionActivity currently keeps img_back and tv_title as fields and fills them in a separate setupView method. The back button calls finish(), and the title comes from the "title" extra, falling back to "更多更快站" when the extra is null or empty. PalmMallActivity repeats all of this with the fixed title "掌上商城". The simplest fix is to have PalmMallActivity extend ConstructionActivity, call super.onCreate, and then overwrite tv_title. To make that subclassing tidy I inline the lookups in onCreate and drop the fields and setupView. Nothing else uses them, and inlining avoids a private helper that subclasses would have to know about.

Order matters here. The subclass's setText has to run after super.onCreate, or the layout would not be inflated yet and findViewById would return no tv_title to set. A test should check that ConstructionActivity shows the extra's title or the fallback, that PalmMallActivity always shows "掌上商城", and that the back button finishes both. The photo examples change the same way: PhotoView2Activity takes a title, picture and tip through its constructor.